The two search tests each open the search screen from the home screen and then open its age dialog. Each does this with the same several lines, copied between them. Because of the copy, the setup hides what each test actually checks. Any change to how the screen or dialog is reached also has to be made twice, and the copies can drift apart. I want each test to reach the search screen and the age dialog in one readable step. Their behaviour and assertions should stay exactly as they are, and later search tests should be able to reuse those steps.

Both tests currently repeat the same seven lines after signing in. They wait until `main.findViewById(R.id.btn_search)` is non-null, click it, and take the `SearchActivity` from `startedScreen`. Then they click `R.id.choose_age_layout` on that activity and call `pause()`. Finally they look up the fragment tagged "searchage" through `getFragmentManager()` and cast it to `DialogFragment`. Nothing differs between the two copies. After that point the tests diverge. The first types "二十" and "30" into the age fields. The second checks the preset range list, expecting 6 items.

I'll pull these steps into two private static helpers in this test class, not one. The first goes from the main activity to the search screen. The second goes from the search screen to the age dialog. Some later search test will probably want the screen without ever opening the dialog, and the two-step split reads naturally at the call site. Each helper returns the object the test keeps working with. I'm keeping them local to this class rather than moving them into a shared test base, because nothing else uses this navigation. The other test files in the same batch are different: the IM listener that collected "sender: text" strings was duplicated across several test classes. So it belongs on the PeerClient in the shared session code, which is where it is moving.

The helpers must keep the exact order and timing of the current code. The await has to come before the click on the search button. The `pause()` has to come between clicking the age row and looking up the "searchage" fragment, since the dialog probably isn't attached synchronously. The lookup still goes through the framework `getFragmentManager()` with the same cast. There's no new behaviour to test. The proof is that both existing tests still pass with their assertions unchanged: the typed-age validation, the nickname lookup that opens the profile, and the six age ranges.